Two behaviours have no regression coverage. When cloud sync fails, for example because the stored session token is bad and cannot be refreshed, the sale must stay queued locally and the user should get a retry message instead of losing data. An announcement the user has acknowledged must not come back when the app restarts. Both failures would cost a shop real sales or keep nagging staff, so each needs a test that pins it down.

I'm adding one test to SyncAndBackupTest that uses the existing helpers: registeredShop, settle, SupabaseStub and app(). To force the sync failure I set vm.session.accessToken to a string that isn't a token and clear refreshToken, so the sync cannot recover by refreshing. Then I ring up one Tea and check out with cash, waiting until the checkout callback supplies a sale id, and run syncNow in runBlocking. I assert that the toast starts with "Cloud sync will retry: " and that saleDao().unsyncedCount() is still 1. I check the prefix and not the full text because the error detail that follows it probably varies.

For announcements I put a dismissible notice row into the stub's announcements table and build a RemoteMessages, then call checkOnce and confirm the title is "Holiday hours". After acknowledge, a fresh RemoteMessages stands in for a restart, and its checkOnce has to leave the announcement null. That only works if the acknowledgement is saved somewhere outside the instance, so I still need to check how RemoteMessages stores it. I remove the row in a finally block so the shared stub doesn't leak the row into other tests. The assertion with the second instance is the one that matters most, because it is what catches an acknowledgement kept only in memory.